The date input dialog works out February's day limit by re-reading and parsing the year text field. If that field is empty or holds something non-numeric while the user changes the month or edits the day, parsing fails. February's maximum should come from the dialog's current date instead.

Two places decide whether February gets 29 days: the month-change handler that sets scrDay's maximum, and the day-field validation branch for "D". Both currently call greg.isLeapYear(new Integer(txtYear.getText()).intValue()). That ties the leap-year check to whatever text sits in txtYear at that moment. An empty or non-numeric year throws a NumberFormatException and breaks the month or day handling. I'll use greg.get(greg.YEAR) instead, since the calendar already holds the year the dialog is working with.

I still need to confirm that greg's YEAR is updated whenever the year is accepted. Otherwise the day limit could lag behind a year the user has just changed. The "Y" validation path and any year scrollbar handler probably need a look for that. A test should check that February allows 29 days in a leap year and 28 otherwise. It should also check that changing the month or typing a day with the year field blank or invalid no longer throws.